NumericFieldProperties carries a second set of getters that merely duplicate its standard accessors under other names: getSuppressIfZero, getUseThousandsSeparators, getUseLeadingZero and getNDecimalPlaces. Callers should use one naming, so the API is smaller and property reads cannot drift apart. Behaviour must not change.

Right now getSuppressIfZero, getUseThousandsSeparators, getUseLeadingZero and getNDecimalPlaces each read a NumericFieldPropertiesEnum key (suppressIfZero, useThousandsSeparators, useLeadingZero, nDecimalPlaces) through getBooleanValue or getIntValue. The class presumably already has accessors that read the same keys, and callers now use those: isSuppressZero, isUseThousandSeparator, isUseLeadingZero and getDecimalPlaces. So I drop the duplicates rather than keep them as forwarders or deprecate them. Forwarders would keep two names for one value and invite new callers to pick the wrong one. The same cleanup is going through AdornmentProperties and SectionProperties.

Every caller of the old names has to move over. That covers RCMNumericFieldObject, Visibility, DateTimeFormatFactory, TextFunctions, ReportDefinitionDocumentModeller and the numeric record in ReportEncapsulation. I'll grep for anything left. I still need to check that each canonical getter reads exactly the same key, including defaults. A test should pin that the suppress-if-zero, thousands-separator, leading-zero and decimal-place values come through unchanged. For decimal places that means both the value RCMNumericFieldObject forwards and the single byte ReportEncapsulation writes.